Searching for a destination while the chooser is opened for a different city than the one the user is located in must return that city's charging groups, not the located city's cached ones. Nothing currently pins this down, so it could regress unnoticed.

The app keeps the located city's groups in ELinkApplication's city and chargingGroupItems. MapChooseDestinationActivity takes a "city" extra, which can name another city. If the destination search quietly filtered the cached list, a user choosing a destination in 深圳市 while located in 珠海市 would see Zhuhai stations, or nothing useful. I want a test that makes this mix-up fail loudly. The production code already seems to handle it, so only the test is needed.

The scenario sets the located city to 珠海市 and adds a Zhuhai group whose address also contains "东门". It then opens the chooser with "深圳市" and searches "东门". The list should have exactly one entry, with the Shenzhen address 深圳市罗湖区东门中路8号. The shared keyword matters, because a filter over the cached list would match the Zhuhai group, so the exact count and address pin the behaviour down. The Shenzhen group probably comes from the fixtures in MapTestBase, and I should check that. I wait 1500 ms before typing so the other city's groups have loaded.